In TapsellXamarinSdk.requestAd, the cacheAd flag is turned into a bare number (1 when caching) before it goes into TapsellAdRequestOptions. A reader cannot tell what that number means without digging into the options class. The cached case should say plainly which cache mode it selects, with request behaviour unchanged.

Right now requestAd sets cacheType to 1 when cacheAd is true and 2 otherwise. It passes that to new TapsellAdRequestOptions, and the comment just restates "true gives 1 and false gives 2". The literal 1 is a magic number. It works only because it happens to match what TapsellAdRequestOptions expects, and nothing in this method says why. I'll use the named constant TapsellAdRequestOptions.CACHE_TYPE_CACHED for the cached branch and update the comment to match. The same cleanup is happening elsewhere: SDK_INT > 13 becomes HONEYCOMB_MR2, and the connection-type codes get named in FileDownloader.

This only helps if CACHE_TYPE_CACHED really equals 1, and I still need to check that in TapsellAdRequestOptions. If it doesn't, requests change their cache mode without anyone noticing. The false branch keeps the literal 2 for now. Whether the options class has a matching name for 2 still needs a look. A test should pin down that cacheAd=true builds options with the same cache type as before and that cacheAd=false still gives 2.